Nothing currently checks what happens when a global free rule is modified so that it applies to a different site. Edge devices of the site it leaves should stop carrying the rule, and edge devices of the new site should pick it up. A regression there would leave stale rule assignments on old-site edges, or none on new-site edges, and nothing would catch it. I want this move covered end to end through the global free rule message topic, with the edge device assignments checked afterwards.

The existing tests in this class drive the handlers by publishing DMQ messages and then polling the database through `HibernateBaseDao` until the expected state appears. Global free rules arrive as `FreeRuleDmq.FreeRuleMsg` on `topic_campus_global_free_rule`, with `operType` add or modify and a `resIdList` of site ids. The move case is the one I want to pin: a modify whose `resIdList` names a different site than before. The handler has to clear `globalFreeRuleId` on the old site's `EdgeDevEntity` rows and set it on the new site's rows. Whether the current handler already does both halves still needs a look. The test will show it either way.

The test needs two edge devices. The first sits on the rule's initial site and already has `globalFreeRuleId` set to the rule id. The second sits on a fresh random site with no rule. I seed the first edge's assignment directly rather than relying on the add handler to set it. That way the assertion only depends on the modify path. I publish the add message and wait for the `GlobalFreeRuleEntity` row to exist. Then I publish a modify pointing `resIdList` at the second edge's site. After that I wait until the stored rule's `getSiteIds()` equals the new list. Both waits poll up to 100 times with 100 ms sleeps, matching the style of the rest of the class.

One subtlety is the second wait. It keys on the rule entity, not on the edge rows. That is only a sound signal if the handler updates the edges together with the rule, or before it. I should check this in the handler. If the edge updates come later, the check can race. The fallback would be polling on the edge rows themselves.

The assertion compares a single list of the two edges' `globalFreeRuleId` values against null followed by the rule id. That way a failure shows both halves at once: the old-site edge cleared and the new-site edge assigned. The rule name, tenant and enabled flag are set only so the add message is accepted.